Fanning several object channels into one, with or without a combiner, can fail when the merged output fills up. A fast producer or a slow consumer makes the output overflow, and this throws instead of waiting. Fan-in should apply backpressure, so bursts of values are delivered rather than crashing the pipeline.

Both `fanIn` overloads currently build their output with `ObjectChannels.create(capacity = 64, onBufferOverflow = BufferOverflow.THROW)`. That means `FanInChannel` in the plain overload, and the per-source forwarding in the combiner overload on the given `scope`, probably hit an exception as soon as more than 64 values are waiting and the reader hasn't drained them. With several sources feeding one buffer, that is easy to reach. Raising the capacity would only move the limit. Switching the output to `BufferOverflow.SUSPEND` makes the forwarders wait for room, which is the backpressure fan-in needs.

The empty-list branch still creates a `THROW` channel, but it is closed immediately and never written to, so I leave it alone. I should check that `FanInChannel` and the forwarding coroutines send in a suspending context rather than with a non-suspending offer, or the change won't take effect.

A test should push well over 64 items through several sources with a slow consumer and assert that every value arrives without an exception. For the combiner overload, it should also check that the index passed matches each source's list position.